The API-level checks across the fragments compare Constants.API against a bare literal 10. Readers have to know what version that number means. The checks should name the platform version they test against, so the intent is clear without changing which devices get the touch feedback.

In TeachersNoticeFragment, the touch listener on emailLayout and callLayout is attached only when Constants.API is greater than 10. The click listeners are set either way. The number 10 is a magic value. It corresponds to Gingerbread MR1, but nothing in the code says so. The same pattern recurs in many other fragments, where it gates touch listeners and, in one chart fragment, a software layer type. I want every one of them to say what it means.

I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which equals 10, rather than adding a project constant. That keeps behaviour identical, since the comparison stays strictly greater-than, and it reads as a documented SDK level. Each touched file needs the android.os.Build import if it lacks one. Comments that still mention "above 10" stay accurate. Probably more fragments share the pattern, so the rest need checking. No new test is needed beyond confirming the boundary: level 10 gets no touch listener, and level 11 does.